The DAO for onboarding flows is named PlanningDao2. That name says nothing about what it stores, and it is easy to mix up with PlanningDao. Rename it so the name matches the onboarding flow data it handles, with behaviour left exactly as it is.

The interface holds onboarding flows, their chapters, items and answers. It offers observeFlow, getUpdatedAt, deleteFlow, deleteItem, countChapters and countByFlowId, plus a replaceFlow default in DefaultImpls. Its name, PlanningDao2, looks like a second planning DAO. That is misleading because PlanningDao also exists. In this coroutine the local variable typed PlanningDao2 reads OnboardingRepository.dao and checks countByFlowId(flowId) == 1 before deleting chapters. That check stays as it is, and only the declared type changes.

I am doing a plain rename to OnboardingFlowDao rather than adding an alias or a subinterface, because nothing else depends on the old name. The rename has to reach every import and every typed field or local: OnboardingRepository.dao, DaoProvider.planningDao, Database.getTeamDao's return type, BelleRixDao's implements clause, and its DefaultImpls.replaceFlowDefault call. The method name getTeamDao and the field planningDao are also misleading, but I am leaving them for now to keep this change small. Tests only need to show that the project compiles and that Room still generates and binds the DAO, since no logic changes.